The fingerprint helper tests stop at the device's own checks: whether the sensor is enabled and whether the option shows up. Nothing confirms the full path from a real fingerprint match to a login. I want a test showing that, with an enrolled finger, the passcode dialog hears a successful verification and the app actually logs in. A break anywhere along that chain would otherwise go unnoticed.

At the moment FPHelperImplTest drives Robolectric's ShadowFingerprintManager, through the `sensor` field, against FPHelperImpl. It asserts only on the state of `helper.getChecks()`, such as isEnabled and isVisible. None of it reaches the layer that consumes the helper. That means the wiring from a successful Android authentication to FingerprintVerifier's `getVerificationResults()` and its login callback is untested.

I plan to build the real stack instead of mocking it. I'll get SecuritySettings for "demo" from a UserPrefsProvider that is backed by a ProviderRegistry and AppPreferences2. I'll pass those settings to a FingerprintController along with a fresh PublishSubject and a real FPHelperImpl, and then wrap the controller in a FingerprintVerifier. The login callback is a Kotlin lambda, so it returns Unit.INSTANCE and records "login" into the existing `heard` list.

The test enrolls one finger with setDefaultFingerprints(1) and subscribes a TestObserver standing in for the dialog. It then fires authenticationSucceeds(). It should pin down exactly one VerificationResult.VERIFIED value and exactly one login, which I'll check by comparing against Collections.singletonList. That guards against a silent drop and against a double login.

One edge case still needs a look. The subscription must be live before the sensor fires, so whether the verifier starts listening only on subscribe probably matters. The new imports, including Collections, TestObserver, PublishSubject and Unit, follow from this setup.